This activity still imports several classes from package locations that no longer match where those classes live. It pulls BaseActivity and EquipmentManager from the old dralenor packages, LoginNavigator from the old app.navigator package, and AuthCallback2 and AuthResultImpl from lite.auth.result. These imports need to point at the current homes so the file compiles and agrees with the rest of the module, which is being moved in the same way.

The activity's imports now refer to BaseActivity and EquipmentManager under com.hihonor.dralenor, LoginNavigator under app.navigator, and AuthCallback2 and AuthResultImpl under lite.auth.result. The relocation work spread across the module puts these types somewhere else. LoginNavigator goes to app.core.account.sdk.api, the auth callbacks go to app.core.account.auth.callback, and BaseActivity and EquipmentManager go to com.hihonor.heartstudy. Other screens are being repointed to those same packages, so leaving this file on the old paths would most likely break the build. I only touch import statements. No names change, so the code that uses these types stays as it is.

The move is not one package-to-package rename. HealthDatabase and User remain under com.hihonor.dralenor.room, and AuthService stays in lite.auth. I need to check each import on its own rather than doing a blanket replace. I should also confirm that AuthResultImpl in its new package still offers the constructors and methods this activity calls. There is nothing new for a test to cover beyond a clean compile. A smoke run of this screen's login check and auth callback flow is enough to show the wiring still resolves correctly.